The striped loop progress bar goes wrong after the view is resized. Its rounded clip outline keeps the size from the first draw, and the left edge can be left without stripes. The bar should look correct at any size, including after a layout change, and the stripes should fill the bar all the way to its left edge.

Right now onDraw builds mPath only when it is null, and nothing ever resets it. The rounded clip, with a corner radius of half the height, therefore keeps the width and height of the first draw. The fix is to override onSizeChanged and set mPath to null there, so the next draw rebuilds it from the new size. Rebuilding the path on every frame would also work, but it means allocating a Path every 80 ms while the animation runs, so I won't do that.

The left-fill loop stops at start >= -startX. That bound is tied to the animated offset, not to where the drawn line actually ends. Each stripe is drawn from start to start + offsetX and is stroked at the paint's width. So the loop should keep going while start + offsetX + strokeWidth is at least 0, which means any stripe that still reaches the visible area gets drawn. The other class of the same name needs the same two changes. A test should resize the view and check that the path matches the new bounds, and that the leftmost stripe reaches x = 0 at every offset.